The adapter setup helpers in this package have no common RecyclerView base adapter to work on. Each concrete adapter, such as the DataBinding one, would otherwise keep its own item list, its own way of choosing a view type, and its own click, long-click, holder-create and holder-bind listeners. I want one shared base. It should hold a copy of the given items and pick each row's layout from the item's class. If the class isn't registered, it should fall back to a layout factory, and it should keep the listeners so subclasses and the package's extensions can reach them.

This file currently holds helpers such as the one that sets an adapter on a RecyclerView and returns it for chaining. It already imports the listener interfaces, LayoutFactory and KClass, but nothing here owns the state those helpers and the new binding adapter depend on. The binding adapter needs to reach innerClickListener, innerHolderBindListener and innerLayoutFactory. The extension file's putItems needs a mutable items list to clear and refill. That state belongs in an abstract base parameterised on the item type and the holder type, and it sits next to the helpers.

I store the listeners privately with in-variance (ClickListener<in VH> and the like), so a listener written for a supertype of the holder is accepted. I expose them through internal properties cast to the invariant VH type under an unchecked-cast suppression. That keeps the public surface on the concrete adapters' setters, which return the adapter for chaining, instead of making the raw fields public. The items list starts as a fresh ArrayList, and the constructor fills it through putItems only when items is non-null. The caller's list is copied, so later changes to it don't reach the adapter. Calling notifyDataSetChanged from init should be harmless, since no observer is registered yet. itemTypes is a LinkedHashMap, so registrations keep their order. ItemType and its itemLayoutId come from elsewhere and still need a look.

getItemViewType looks up the item's exact runtime class, so a subclass of a registered class is not matched. A null item skips the map entirely. When either case misses, the position goes to the layout factory. If there is no factory, it throws a RuntimeException with the message "Could not found the specified class". I leave the wording alone. The inflater is built once from the context and exposed as protected for subclasses' onCreateViewHolder.

Tests should cover these cases. A registered class returns its itemLayoutId. An unregistered class, and a null item, both return the factory's id for that position. With no factory, the throw happens. A null items argument gives an empty list. Mutating the list passed to the constructor leaves the adapter's items unchanged. Listeners set through a concrete adapter should come back out of the inner accessors.